Screens pass data to each other through intent extras, such as the program id, link, title, parent title and the back-button override flag. Each sender and receiver spells these key strings out by hand. A single typo on either side makes the receiver quietly get nothing. The keys should be defined once and shared by every screen, with each key's string value kept exactly as it is today.

Today the login screen's onClick reads the program id with the literal "no.tv2.android.PROGID". If the id is missing or empty it falls back to "82018". It then starts the web view screen with the literals "no.tv2.android.LINK" and "no.tv2.android.TITLE". The web view screen, the video screen, the program screen and the list base class repeat the same strings, plus PARENT_TITLE and OVERRIDE_BACK_BUTTON. Nothing ties a sender's key to its receiver's. A misspelling only shows up at runtime as a null extra, or as false for the back-button flag. In the login screen the "82018" fallback would even hide such a mismatch.

I'll put the keys as static string constants in a shared class in the util package, and import it in every screen that sends or reads extras. I prefer that to per-activity constants, because these keys cross screen boundaries and no single activity owns them. The values must stay byte-for-byte the old strings. That includes the back-button one, even though its constant gets a shorter name. Otherwise any intent still built with a literal somewhere in the project would stop matching, and I still need to search for leftovers. The "82018" fallback, the order URL and the "Ny bruker" title don't change. A test should check that each constant equals its previous literal, and that a program id given to the login screen arrives unchanged in the link the web view screen receives.